The quiz screen has several bugs. If a player opens the explanation and closes it again within a second, the clock starts counting twice per second. Tapping the reference link does nothing visible. When question preparation runs on a real background thread, showing the first question can fail, which sends the player back to the home screen with "Something went wrong". The clock also keeps ticking after the screen is gone. The quiz should keep one steady clock, show the reference page when the link is tapped, and open reliably. The real-exam simulator screen has the same problems and needs the same fixes.

Today startTImerLoop builds a fresh Handler and Runnable on every call. The runnable reposts itself every second while timerStopped is false, and its first run happens at once. Pausing depends entirely on the running loop reading timerStopped on its next tick. The explanation handler only calls resumeTimer when timerStopped is set, but that check does not cover a quick close. If the explanation opens and closes within the same second, the old loop's pending tick has not run yet. When it does run, timerStopped is false again, so it reposts, and the new loop runs beside it. The clock then advances twice a second.

The fix is for startTImerLoop to remove the pending tick of the previous loop before it replaces timerHandler and timerRunnable. That leaves exactly one chain at any time. I could have tried a more careful guard around the flag, but a tick that is already queued cannot be recalled through the flag. Removing it from the handler is the direct cure. The first-call case still needs a look: timerHandler must be non-null before the first loop starts, probably by being initialised at its declaration. Removing a null runnable is harmless. I also want onDestroy to remove the pending tick, so the loop stops touching views and stops reposting after the activity is gone. RealTimeSimulator's startTimerTask and its onDestroy need the same treatment with handler.

The second problem is that PrepareQuestionsTask.doInBackground calls loadFirstQuestion, which updates views. It only appears to work when the task runs inline. On a real worker thread the view updates can throw, the catch block's toast runs, and the player is sent back to HomeScreen. I am moving loadFirstQuestion into onPostExecute, after the progress dialog is dismissed and before resumeTimer and updateProgress, so it runs on the UI thread. The catch comment that talks about doInBackground then no longer holds and needs rewording. RealTimeSimulator has the same call in its task and gets the same move.

onMReferenceLinkClicked creates a WebView and loads the link, but never attaches it to anything, so the user sees nothing. I will put the WebView into an AlertDialog from androidx.appcompat and show it. That needs a new import, and the same one line goes into RealTimeSimulator.

For tests, the quick-quiz flow should tap the reference link and check that the latest dialog is showing with a WebView as its custom content. After closing the explanation within the second, idling the main looper for three seconds should land on "00:05". That proves one tick per second after the two immediate ticks, and the simulator test can pin "179:53" the same way. A helper should queue the preparing task, run it on a separate thread once the screen is set up, restore the inline executor, and then idle. With that, the test can check that the first question text is on screen and that the activity is not finishing.